The dispatcher no longer builds against the current state and failure types. The fields it reads to get the classroom filter, plan data, schedule data and profile data from the UI state, and the error carried by a failed result, have been renamed elsewhere. Until the dispatcher reads the right fields, none of its reductions compile. The dispatcher should work as before: each successful load updates only its own slice of state and keeps the rest. A failure still goes to the mapper first, and if there is no mapper or it returns null, the state becomes FAILED with that error.

Today `DispatchFunction2` builds each new `JwxtUiState` by copying one nested slice and changing it. It reads `state.classroomFilter` for `ClassroomFilterState.copy` in two places, `state.planData` for `JwxtPlanData.copy`, `state.scheduleData` for `ScheduleData.copy` and `state.profileData` for `JwxtProfileData.copy`. On failure it passes `failure.error` to the optional mapper and falls back to `SessionStatus.FAILED` with that same error. Those fields are now declared under other names: `keepAliveFailures`, `week`, `notices`, `tokenPayload`, and `reason` on the failure. So every one of these reads fails to resolve.

I'm going to point each read at the new name and leave the logic alone. I could add the old names back as aliases on the state class, but that would keep two names for one value and hide the rename from readers. Some of the new names fit the types they hold oddly. For example, `keepAliveFailures` is passed where a `ClassroomFilterState` is expected, and `notices` where a `ScheduleData` is expected. So I need to check that each renamed field really has the type its `copy` call expects, and that I'm not swapping in some other field that happens to share a name. The bitmask arguments (383, 2, 1, 14, 15, 524239, 393215), the `Loaded` timestamps from `controller.clock` and the mapper-then-fallback order all stay as they are. Other code that reads these fields probably needs the same update and should be checked.

Tests should check that each successful load replaces only its `Loaded` payload and keeps the other fields of that slice from the incoming state. The classroom query path should still carry the existing filter. On failure, they should check three cases: a mapper that returns a state wins, and a missing mapper or a null result gives FAILED carrying the failure's error.